In LevelLayout, the eleven static arrays that hold the ball images are named as if they held tubes: greenTubes, blueTubes, darkBlueTubes, skyBlueTubes and so on. Each array really holds four ball images of one colour, built from GameScreen2.ballImg, while the tubes are separate fields such as tube2. Anyone reading GameState, the level setup or the tests has to remember that "Tubes" means balls, and expressions like populateStack7(greenTubes[0], …) are easy to misread. The arrays should be named for what they hold, with no change in behaviour.

LevelLayout declares eleven public static Image arrays, each of length 4: greenTubes, blueTubes, yellowTubes, orangeTubes, pinkTubes, purpleTubes, redTubes, blackTubes, darkBlueTubes, limeTubes and skyBlueTubes. The setup loop fills every slot with ImageFactory.createNamedImage. It uses the colour name, the image GameScreen2.ballImg[colorIndex][n] for n from 0 to 10, and stackSpacingY for both width and height. Each image is created invisible and Touchable.disabled, so a tap lands on the tube behind it. These are ball sprites. The comment above the arrays already says four images per colour and eleven colours, and the tubes are separate fields like tube2.

That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead. In GameState.setup, level1Images=greenTubes reads as if a level's images were tubes. In level 1, the four green balls go into populateStack7, and that reads like pushing tubes onto a tube's stack. BoardTest calls populateStack1(darkBlueTubes[0], blackTubes[0], …) right next to move(tube3, tube8). There the two kinds of object are side by side, and only the naming tells them apart.

I'll rename all eleven arrays by replacing the "Tubes" suffix with "Balls": greenBalls, blueBalls, and so on through skyBlueBalls. The colour prefixes and the "black" vs "darkBlue" and "lime" vs "skyBlue" distinctions stay exactly as they are, so index n in ballImg still maps to the same colour. I'm not restructuring them into one two-dimensional array, even though GameState.colours() already builds an Image[][] in ballImg order. That would change every access site and the public surface more than a naming fix needs. It would also mix a behaviour-neutral rename with a real refactor. The string names passed to createNamedImage ("green", "darkblue", …) don't contain "tube", so they stay the same. Code that may look actors up by name is unaffected.

Inside LevelLayout the rename touches the declarations and the creation loop. It also touches two reset routines: one clears stack9 and then hides the dark blue and black balls, and the other clears stack11 and then hides the sky blue and lime balls. Those hide loops keep their bounds and the same colour pairs. This matches GameState's note that layout 1 hides colours 7 and 8 and layout 6 hides 9 and 10.

The fields are public static, so every user elsewhere must change in the same step or the build breaks. GameState has three places: colours(), the level1Images through level5ImagesB assignments in setup, and the level 1 populateStack7 call. BoardTest uses the darkBlue, black, lime and skyBlue arrays in its layout-6 follower scenario, including assertSame(blackTubes[0], stack1.peek()). MenuTest checks the file behind LevelLayout.greenTubes[0]. I'll still search the project for any other "Tubes" reference, such as static imports or other screens. The compiler will catch whatever I miss, since no old name is left behind.

No new test is needed. The existing ones are the right check once updated. MenuTest should still find "balls/greenball3.png" behind greenBalls[0], which pins that index 0 maps to green under the current colour set. BoardTest should still see the same stack sizes and the same black ball on top of stack1 after the moves. Together they confirm that the rename left the order, the count and the behaviour unchanged.